The sliding menu can end up stuck halfway open. When a drag is cancelled instead of released, for example because a parent takes over the gesture, the menu stays at whatever partial offset it had. Also, after a fresh layout hides the menu, the open/closed state can still say "open". A cancelled drag should settle fully open or fully closed, and the state should match what is on screen.

Right now onTouchEvent snaps the menu only on ACTION_UP. It compares getScrollX() with half of the menu width, calls smoothScrollTo to either the closed or the open position, sets isOpen to match, and returns true so the scroll view's own fling on release never runs. An ACTION_CANCEL goes on to super.onTouchEvent, so an interrupted drag gets no snap and the menu stays partly shown. I can fix this by letting ACTION_CANCEL fall through into the ACTION_UP case. It is simpler than copying the snap logic into a second case, and it keeps one place that decides open or closed. I also update the comments to say that CANCEL is consumed too.

There is a second mismatch. In onLayout, when changed is true, the code calls scrollTo(mMenuWidth, 0) to hide the menu but leaves isOpen alone, so a relayout after the menu was opened leaves isOpen true while the menu is closed. Resetting isOpen to false there fixes it. Tests should check that a cancel past half the width opens the menu and short of it closes it, and that isOpen is false after a changed layout.